The pay tests always charge a fixed 600 cents, because the price is written straight into the order the helper builds. We want tests to be able to pay a different amount. That way behaviour that depends on the amount, such as other price tiers or edge values, can be covered without copying the whole order setup.

Right now the helper in NSdkPayTest that fills in the pay order and calls NSdk.getInstance().pay sets pay.price = 600 as a literal, next to the role name, level, server id, buyNum and coinNum. Every test that goes through it therefore pays the same amount. A test that needs a different price would have to rebuild the order by hand or change the helper. I would rather not add a parameter to the helper, because that means touching every existing caller. Instead I'll give the test a field holding the price in cents, default it to 600 so current tests keep their behaviour, and have the helper read it. A test then sets price before paying.

The other order fields stay as they are. buyNum and coinNum are still fixed, so a test that changes price probably leaves coinNum at 60, which may or may not matter. The new tests that use this should check that the amount the pay screen or server request carries follows the set price. That way the field is shown to actually reach the request.